The colour preset filters refer to GPUImage library classes through unclear single-letter names like `w`, `v`, `m` and `as`. That makes it impossible to see what each preset does or how it maps to the library. The presets should use the library's real, readable class names and still produce the same visual output.

Right now EffectFilter01 extends `w` and passes the `w` constructor a list typed as `v`, built from `m(1.2f)` and `as(1.1f)`. Nobody reading that can tell it is a contrast boost followed by a saturation boost. Going by how the sibling presets use these names, `w` is the filter group, `v` the base filter, `m` contrast and `as` saturation. The same letters appear across presets 02, 03, 05, 06, 09, 10, 11 and 12, so the fix has to cover the whole set consistently.

I'll switch the imports, the superclass and the list element type to GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter and GPUImageSaturationFilter. The constructor arguments and their order stay exactly as they are, because the order sets how the group chains its passes. Still to check: the project must resolve these readable names against the GPUImage dependency, and anything else that imports the short names needs a look. A test should build each preset and confirm its filter list has the same order and parameter values as before.